The trade record list goes wrong in three ways. Coming back to the tab reloads whatever page was loaded last instead of the first page. A first-page load that returns nothing leaves old records on screen. After a failed load-more, the next attempt skips a page. The list should always show accurate data.

Right now `setUserVisibleHint` calls `getData()` whenever the fragment becomes visible, but `pageNum` keeps whatever value the last load-more left it at. Returning to the tab therefore fetches a later page rather than page one. When the response is empty, the code only handles `pageNum > 1`, where it sets no-more-data. If page one comes back empty, the adapter keeps the stale records. A load-more probably bumps `pageNum` before it requests. If that request fails, the counter stays ahead, so the retry asks for the following page and one page is skipped.

The fix has three parts. First, reset `pageNum` to 1 before `getData()` in the visibility path. Second, call `recordAdapter.setNewData(null)` when page one is empty. Third, override `onError` to step `pageNum` back when it is above 1, then call super so the usual error handling still runs. I'm adjusting `pageNum` in the error path because moving the increment would touch every caller. The guard keeps `pageNum` from going below 1. `ExtractRecordFragment` has the same pattern and needs the same three fixes; `MyProjectActivity` needs the last two. Tests should cover three cases: the page requested after the tab becomes visible again, an empty first page clearing the list, and a failed load-more followed by a retry of the same page.